In the topic screen with several tabs, opening the sort-order picker highlights the wrong option. It reflects an activity-wide sort choice instead of the order actually used by the current tab. Users then see a highlighted choice that doesn't match what the tab shows. The picker should highlight the current tab's own sort order.

When the order selector opens, the code makes ll_select_order visible and swaps the iv_order icon. It then checks the activity-level sortType against "0" to decide whether tv_new_publish or tv_join gets the rc_ededed background. Each entry in tabTitles probably carries its own sortType, so the activity-wide value can differ from the tab on screen. After switching tabs, the highlight can show the order last picked somewhere else.

The fix is to compare tabTitles[curPosition].sortType instead. I'm keeping the activity field rather than trying to sync it on every tab change. That would be more state to keep correct, and the per-tab value is already what matters. I still need to check that curPosition is updated on tab switches and stays within tabTitles' bounds. I also need to check that selecting an option writes back to the tab's sortType, or the highlight will go stale. A test should set different sort types on two tabs, switch between them, open the picker, and assert that the highlighted view matches each tab.